When the relay only accepts AUTH PLAIN and the username and password are long, sign-in breaks: the encoded credentials are not sent as one line. Any credential length should work, so mail reaches relays that refuse AUTH LOGIN.

Today getCommand in AuthPlainUser builds the NUL-separated username and password and returns Base64.encode of it. The sendCommand override deliberately appends no "\r\n" and relies on Base64.encode for the line ending. Base64.encode probably wraps long output into several lines, each with its own ending. Once the credentials pass one base64 line, the relay reads only the first line as the AUTH PLAIN response and takes what follows for the next command. I switch to encodeWithoutLineSuffix, which the old sendCommand comment already names, and append a single "\r\n" myself. I still need to confirm that it really never breaks lines.

The alternative is to have sendCommand append the ending. But then getCommand and sendCommand would split the job, so I keep it in getCommand and update the sendCommand comment to match. The test needs a relay that rejects AUTH LOGIN and answers AUTH PLAIN with 334. It should sign in with a long username and check that exactly one line follows "AUTH PLAIN", equal to the standard base64 of the credentials, and then QUIT.